Some API requests, such as background icon fetches, should not bother the user when they fail. Today every failed request, for example when the server is down, ends up in the callback's error path. Callers need a per-request way to say "fail quietly", so that nothing reaches the callback on error.

ApiCall currently treats an Unsubscriber outcome the same way every time: it calls callback.onRequestError and returns. A request that does not want its failures surfaced has no way to opt out. So an unreachable server during something incidental, like loading icons, goes through the same error path as a user-initiated action. The natural place to decide this is the request itself, so I want a notifyErrors field on the request type, probably a base class that IconsRequest shares. It should default to true so existing callers behave as before. In ApiCall I only guard the onRequestError call with request.notifyErrors and keep the early return, so a quiet failure still stops processing. I leave the success path untouched.

The test should stop the server and send an IconsRequest with notifyErrors set to false. After the background work finishes, it needs to idle the main looper and then assert that outcome[0] is still null, meaning the callback was never reached.